The comment on the download screen's message stream wrongly says that opening the screen with an expired session always leads to the session-expired screen. It should describe what really happens, which depends on when the 401 arrives, so maintainers and test writers are not misled.

Today the comment on `message` in ResultDownloadViewModel says two things about an expired session. On Download, "Token expired" shows over the rows. On opening the screen, the user goes to the session-expired screen. The second claim holds only in one ordering. The redirect is probably driven by BaseFragment observing `sessionExpired()`, so it happens only if the 401 returns before the dashboard stops. If the 401 arrives later, the screen shows "Token expired" over an empty list, and the session-expired screen opens only after Back.

I am correcting the documentation rather than the behaviour, because this work is about describing the current flow accurately. Whether the late case should also redirect straight away is a separate question, and I am not answering it here. I keep the rest of the comment, the Download case and the no-published-result failure, as it is. A test of this screen should pin down both orderings: an early 401 leads to the session-expired screen, and a late 401 leaves "Token expired" on an empty list until Back.